Each ToS error screen calls the shared ShowTosError component with its own parameter names for the same things: title, description, detail rows, buttons, phone action and close. The same goes for related helpers. Bring these call sites onto one consistent naming so the screens read alike and are easier to keep in step.

Right now the new-customer ineligibility screen passes message, buttonGroup and onMounted to ShowTosError, and it calls addXDaysAndFormat with a parameter named x. The sibling screens use yet other names. Past-due uses pairs, primaryCta, tertiaryCta and onClickCall. Business-address uses desc, primaryButtonState and onCloseScreen. Prepaid uses header, contractAccountInfo and onFinishCallback. The component's parameters are probably being renamed to one set: title, description, details, primaryButton, secondaryButton, needMoreHelpText, phoneText, onPhoneClick and onClose. Every caller has to move with them, and so do related helpers: addXDaysAndFormat takes daysToAdd, ButtonErrorStates takes text and onClick, trackPage and trackClickToCall get new argument names, and the preview mock flags become isPrePay and isBusinessCustomer.

Here I only rename arguments. The values stay the same. onFinish still becomes the close handler, the back-to-dashboard Secondary button stays the primary action, and the eligible date still adds 60 days to the contract start date. I considered keeping the old names as aliases, but that would keep the inconsistency alive. Any remaining callers of ShowTosError and addXDaysAndFormat still need checking. A test should check that the eligible date is still the start date plus 60 days, and that the close and button callbacks still fire.